The compat wrapper used for pasted or dropped content (app.view.compat.ContentPayload) needs to hold the platform android.view.ContentInfo on API 31+ and give it back unchanged. Today the class that backs that role cannot carry a ContentInfo. Without it, the payload cannot be handed back to platform APIs.

The class i_2 currently takes an int and a boolean flag, and it lazily resolves a DefaultContainer through a provider in F(). It has no way to hold a platform android.view.ContentInfo. The field comment I plan to add says androidx.core's ContentInfoCompat.Compat31Impl was merged into this same class, so ContentPayload's API 31 path relies on this class storing and returning the wrapped ContentInfo. I plan to add a private contentInfo field, a constructor that takes a ContentInfo, and a toContentInfo() accessor.

The new constructor chains to this(-1, false), so the existing fields get placeholder values and the existing construction path stays intact. I do not add a separate class. The merged role already lives here, and ContentPayload probably expects this type. For instances built through the old constructor, toContentInfo() returns null, and callers on the API 31 path should only use instances built from a ContentInfo. The code in ContentPayload that constructs and unwraps this still needs a look. A test should check that the same ContentInfo instance comes back from toContentInfo().